Both the write and update paths in Bua3K89_11 report success or failure through indicator 35, but they read the error state from brarep0 instead of brarepr, the file the record was written or updated on. A failed write or update can therefore look successful, or the reverse. Indicator 35 should reflect the outcome of the operation that actually ran.

In both places the code writes or updates through brarepr (the update runs via brarepr.update()). It then sets indicator 35 ON or OFF from qRPJ.qError(brarep0). brarep0 is a different file object, so its error flag probably reflects some earlier read or is stale. The result has nothing to do with whether the write or update on brarepr just succeeded. The fix is simply to ask qError about brarepr in both spots. The ON/OFF branches stay as they are.

The same mistake shows up in Bua3K89_19, where the check reads cqfoar1 after an update on cqfoar. That program gets the matching fix. Here I also need to look for any other qError call in this class that names brarep0 after an operation on brarepr.

A test should cover both branches. It should force a failing write or update on brarepr and expect 35 ON. It should also show that a successful operation leaves 35 OFF, even when brarep0 carries an error from earlier.